GuideStepPacket still uses the old guide API: the GuideAddin and GuideCallback types and their showGuide and dismiss calls. Elsewhere the project is moving to GameHost as the single host accessor and to the pages-based loader that getGuideAddin now hands back, so this packet no longer matches the surrounding code. It should move to that loader and its completion interface without changing behavior. A shown step with pending completions dismisses the guide only on its last completion. A negative start delay still runs the add-in directly. Non-shown steps pass no callback.

Today the packet reads startDelay and remaining from the stream. When startDelay is greater than -1 and remaining is greater than 0, it builds an anonymous GuideCallback whose complete() decrements the shared remaining counter and calls dismiss() on the guide add-in once the counter reaches 0. In apply, a negative startDelay calls execute() on the add-in. Otherwise it calls showGuide(s, callback), which passes null when no callback was built. dispose clears the callback so the anonymous instance stops holding a reference back to the packet.

The need is a type migration. getGuideAddin on GameHost now probably returns a PageLoader, and the callback contract is Completable from app.pages. The matching methods appear to be startLoad in place of showGuide and clearCurrent in place of dismiss, but that pairing still needs a check against PageLoader itself. I'm keeping the accessor name getGuideAddin and the local variable name so the change stays a straight swap of types and calls with no restructuring. Wrapping the new loader behind the old names is another option, but that would keep the guide package alive for one caller while every other file is moving to GameHost directly. The comments that name GuideCallback and showGuide need updating to the new names so they stay accurate.

The edge cases stay the same. When remaining is 2, the first complete() only decrements and the second one clears. When startDelay is negative, no callback is created and execute() runs. When startDelay is 0 or more but remaining is 0, startLoad receives null, so I should check that startLoad tolerates a null callback. A test should pin down three things: clearCurrent fires exactly once, on the completion that takes remaining to 0; startLoad gets the delay unchanged; and the negative-delay path never touches startLoad.